The game canvas class is hard to read and maintain because it passes raw numbers everywhere the MIDP API has named constants. Examples are key codes such as 53 and 56, game actions such as 8 and 6, anchor flags written as `4 | 0x10`, font arguments like `64, 1, 8`, the command types, and the list type. Anyone touching the input handling or drawing code has to look up what each number means. Please express these API values with their standard MIDP names. Input handling, layout, fonts and menus must behave exactly as they do now.

Right now the canvas reads its input as integers. It compares `k` against raw key codes: 48 for the zero key, 50, 52, 53, 54 and 56 for the number pad. It compares `c` against raw game-action values: 1, 2, 5, 6 and 8. The same pattern runs through `handleMenuKeys`, `menuKeyPressed` and the per-state branches for states 8, 9, 16, 18 and 19. Drawing calls pass anchors as `4 | 0x10`, plus one `4 | 0x20`. Fonts are built with `Font.getFont(64, 1, 0)` and `Font.getFont(64, 1, 8)`. The commands use types 4 and 2, and the three selection lists use type 3. None of this is wrong. It is just opaque, and a mistake such as confusing LEFT with RIGHT is invisible when both are small integers.

Each number maps to an MIDP constant. Key codes 48 through 56 are `KEY_NUM0` through `KEY_NUM8`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Anchor 4 is `Graphics.LEFT`, 0x10 is `Graphics.TOP` and 0x20 is `Graphics.BOTTOM`. In fonts, face 64 is `FACE_PROPORTIONAL`, style 1 is `STYLE_BOLD`, size 0 is `SIZE_MEDIUM` and size 8 is `SIZE_SMALL`. Command type 4 is `Command.OK` and 2 is `Command.BACK`. List type 3 is `List.IMPLICIT`. Every one of these is a compile-time constant, so swapping them in changes nothing at runtime. That is exactly the guarantee I want from a readability pass.

I considered adding private static finals of my own with friendlier names. The platform already supplies the names, though, and any J2ME reader recognises them. A second layer of aliases would only add indirection. For the key and game-action constants I use the unqualified names. The class extends `AutoPauseScreen`, which is probably a `Canvas` subclass, so `KEY_NUM5`, `FIRE` and the rest are inherited. I still need to confirm that chain, and confirm that no field in this class or its parent shadows a short name like `UP` or `DOWN`. For `Graphics`, `Font`, `Command` and `List` I qualify with the class name, because those constants don't live in our hierarchy.

I am deliberately leaving several numbers alone. The `case 8`, `case 9` and `case 16` labels and the `changeState(...)` arguments are this class's own state ids, not API values. Translating `case 8` into something like `FIRE` would be a real bug. The same goes for the 128 screen size, the 34-pixel card width, string-table indices like `getString(49)`, and colours like 65280. Within one method, `c == 8` means `FIRE` while `case 8` means a state, so I have to read each occurrence in context rather than search and replace. The anchors appear in many drawing helpers, including `drawCard`, the arrows, the header, the font renderer, the pointer and the loading message. The loading screen builds its own small font inline and needs the same treatment.

No other file should need to change. The constants come from the MIDP API, and the behaviour of every method stays the same.

Verification comes down to equivalence. The class should compile, and ideally the constant pool values used in the comparisons match what was there before. Beyond that, a manual pass on the emulator is worthwhile. I would check the number keys and d-pad in the player-select and vote screens, scrolling up and down through text panels, replay on the zero key, arrow and card placement, and the two font sizes. If there's a unit harness, a small check that those MIDP constants equal the old literals would pin the equivalence down directly.